In the splice screen's result handling, each local that holds the clip path returned by the picker is named like a member field (mVideoPath). Readers take it for activity state. It should carry a plain local name so the add and replace branches read clearly. Behaviour must stay the same.

In the result handler, request 1002 reads the "VideoPath" extra and inserts it at the front of listSplice. Request 1003 reads the same extra and overwrites the entry at selPosition. Both branches then reset spliceAdapter.selPos to 0 and refresh the adapter. Each branch declares its own local called mVideoPath. The "m" prefix is this codebase's marker for fields, so a reader may look for an activity-level mVideoPath or think the local shadows one. I am renaming both locals to path. It is short and accurate, and the two branch scopes stay independent. I am not merging the two reads into a shared variable above the if, because that would reshape the logic, and the task is only about naming.

This sits with similar renames in the camera screen (isChu, mWith and fileImagePaths get descriptive names). There is no behaviour change. The extra key, the insert-at-0 ordering, the replace at selPosition and the selection reset all stay as they are. A test that picks clips and checks the list order and the replacement at selPosition should still pass.